The search response message type is now a standalone top-level class in com.google.earth, no longer nested inside EarthSearch. The threaded search presenter still names the nested form, so it no longer lines up with that type. Search results must keep reaching handlers unchanged.

ThreadedSearchPresenter imports EarthSearch.SearchResponse and uses it in two places. One is its abstract handleSearchResults. The other is the final onSearchResults override, which posts to the handler and passes simpleUrl as the query. The response type now exists as the top-level class EarthSearch$SearchResponse, whose name is unusual. SearchResponseBuilder, SearchPresenter and SearchResponseData already refer to it. Since the type itself changes, renaming it everywhere fits better than adding a nested alias or a wrapper, which would bring back two names for one message.

The risky part is onSearchResults. It carries @Override, so its parameter type must match SearchPresenterBase exactly, and I still need to check that base class. SearchPresenter's override of handleSearchResults also has to agree with the new abstract signature.

Beyond compiling, a test should pin down two things. After onSearchResults, handleSearchResults runs through the handler. It receives simpleUrl as its query and the very same response instance.